When a markdown text view has link detection turned on, links written in markdown syntax stop working after the text is shown. Automatic detection of plain URLs wipes out the URL spans the markdown renderer already created. Markdown links such as "[label](target)" should stay clickable and point to their own targets, and detected bare URLs should work alongside them.

Right now, after the plugins' afterSetText hooks run, the view's text already carries URLSpan objects placed by the markdown rendering. The linkify step then runs, using the platform linkifier on API 28 and above and the compat one below. The linkifier clears existing URLSpans before adding its own, so a link whose visible label differs from its target loses its span, or is replaced by a span for whatever URL-looking text it happens to contain. The existing code comment only says which linkifier is used on each API level and when the compat one sets the movement method. I don't want to stop linkifying, and I can't configure the linkifier to keep old spans. So I'll capture every URLSpan on the text before linkifying, along with its start, end and flags, and reapply those same span objects to whatever text the view holds afterwards.

The text can be replaced during linkify, because the compat branch assigns a new spannable to view.text. That's why I read view.text again afterwards, and only reapply if it is a Spannable. The positions still fit because linkify only changes spans, not characters. Where a markdown span overlaps a linkified range, both spans will exist. A test should render "[label](target)" with linkify on and check that the URLSpan pointing to "target" is still there, on both API paths.